When Google Play Services is missing and the person cannot fix it, the login screen should stay open and still accept a username and password login. It should not close or send the person elsewhere. This keeps login working on devices without Play Services.

Before each test, `SdkTestCase`'s setup resets static SDK state so one test cannot leak into the next. It clears `isAdd`, `isLoginShow` and the login/logout callbacks. The new login test has to simulate a device whose Play Services status is one the person cannot resolve, so it sets `GoogleApiAvailability.statusHere` to 16. Being static, that value would persist into every later test in the same run. So I reset it to `ConnectionResult.SUCCESS` in the same setup, alongside the other static resets. Putting it there rather than in an after-hook means each test starts from the healthy default even if an earlier test failed midway.

The activity side probably still needs a look. With an unresolvable status, `KullSDKActivity` must neither finish nor start another activity. Tapping the hidden sign-in button while no connection has failed should do nothing. The tests should pin down three things: the activity is not finishing, no next activity has been started, and a password submit still ends with a logged-in user.